Widget preference keys and the city-id prefix are written as raw string literals in several places, including the city-list parser, the weather parser and the updater. A typo in any one copy would quietly break the link between writer and reader. These strings should live in one shared place.

The city-list parser stores the display city name, country code and city id into per-widget preferences using the literal keys "display_city_name_id_", "display_country_code_id_" and "display_city_id_". It builds the dynamic city id by replacing "cityId:" with "cityId:-". The weather parser and WeatherInfoUpdater read and write these same keys with their own literal copies. If one copy drifts, a write lands under one key and the read looks under another, and the problem only shows up as stale or missing widget data. The fix is to reference key constants on ClockPreference, such as DISPLAY_CITY_NAME, and the prefix constants on WeatherInfoUpdater, CITY_ID_PREFIX and DYNAMIC_SYMBOL.

The constants must keep exactly the old values. Otherwise, preferences already saved on devices become unreadable, and ids like "cityId:-…" stop matching whatever isDynamicCityId and getRealCityId expect. That still needs a look. It is also worth checking for other files that still use the literals. A test should assert that each constant equals its former string, and that CITY_ID_PREFIX plus DYNAMIC_SYMBOL yields "cityId:-".